In PlayerMymediaU, every lookup of the package-named SharedPreferences passes a bare 0 as the mode argument. That is the private mode, but nothing in the code says so. The same lookup appears in several places: the storage-location check, the empty-list check, the account load and check paths, and the download path. Each one should state the mode by the named Android constant so that reading the code makes clear the preferences are private to the app. Behaviour must stay exactly the same.

Throughout this class, the package-named preferences file is opened with getSharedPreferences(packageName, 0). This happens in the static helper that resolves the storage directory from "set_storage_location", in the check that reads "mediau" to decide whether the list is empty, and in several spots inside the worker logic. Those spots read "mediau" when no account is being checked, check storage before loading, check storage in the download routine, and compare the stored account with msCheckAccount after a successful check. The literal 0 equals Context.MODE_PRIVATE, so the code works, but a reader has to know the numeric value to see that. Lint-style tools also tend to flag magic numbers in this argument.

The simplest way to get the clarity without touching behaviour is to swap the literal for Context.MODE_PRIVATE at each call site. One alternative the repetition suggests is a small helper that returns the package preferences. That would remove the duplication, but it would also widen the change and mix a refactor into what should be a readability-only edit. I keep the call sites as they are and only name the mode. Every occurrence should change together, so that no call site keeps the bare 0. Some places use the local ctx and others use the mContext field. I leave that distinction alone.

Context must be resolvable in this file. The method signatures take a ctx that is probably an android.content.Context, so the import is probably already there. I still need to confirm that before building. If it is missing, I add the import for android.content.Context. It is also worth searching the rest of the project for the same getSharedPreferences(..., 0) pattern for consistency, although this task is limited to this class.

Since MODE_PRIVATE is 0, nothing changes at runtime. The same file is opened with the same mode, and the keys and defaults ("set_storage_location" defaulting to 0, "mediau" defaulting to "") stay the same. Any test only needs to confirm that behaviour is unchanged. Values written under those keys should still be read back by the storage-location logic and the empty check, and the account-change path should still clear the list only when the stored account differs from msCheckAccount. A clean compile is the main check.